The scrim inset layouts (frame, linear and relative variants) do not reliably read the inset foreground set in XML or redraw once new insets arrive. The scrim should configure from the layout attribute and repaint over the inset edges whenever system window insets change.

In init, ScrimInsetsRelativeLayout gets its styled attributes through AttrIds.StyleableIds.ScrimInsetsFrameLayout. It reuses the frame layout's styleable on purpose, so one XML attribute drives all three variants. After storing a copy of the insets in fitSystemWindows, it calls android.support.v4.view.r.c(this). Both references are unclear. I can't rely on either to resolve to the generated resource ids or to a known invalidation helper. I'll point init at R.styleable.ScrimInsetsFrameLayout, which keeps the shared-styleable design. I'll replace the redraw call with ViewCompat.postInvalidateOnAnimation, which schedules a redraw on the next animation frame. The frame and linear layouts carry the same two references, so they need the same edits. The early return when typedArray is null stays as it is.

A test should build a ScrimInsetsFrameLayout from an insetForeground attribute and lay it out at a fixed size. It should then check three things: fitSystemWindows returns true, willNotDraw is false, and drawing paints the scrim colour over the top, bottom, left and right inset strips while leaving content pixels transparent. That includes a pixel just outside the right inset.